The touch handling for the panorama viewer no longer matches the camera state it reads. That state now describes the camera by horizontal and vertical axis angles and a focal length, not by the older yaw, pitch and distance names. Drag, fling and pinch should keep steering and zooming the view exactly as before. Until the gesture code follows the new state, the viewer cannot be built and touch control is lost.

MotionController reads `CameraController.CameraState` from `mRenderer.getCurrentState()` in four places. On drag start it re-snaps to the current `yaw` and `pitch`. On scroll it adds `-dx * PAN_SPEED` to yaw, wrapped with `% 360`, and `-dy * PAN_SPEED` to pitch. On fling it adds `velocity * FLING_SPEED` to each axis through `animateAxesIfIdle`. On pinch it passes `fov` through unchanged and adds `ZOOM_SPEED * (1 - scale)` to `distance` in `snapTo`. The state type probably now exposes `xAxis`, `yAxis` and `focalLength`, so these reads need to follow. I am only renaming field reads, with the same roles: yaw becomes xAxis, pitch becomes yAxis, distance becomes focalLength. I am not adding conversion helpers or changing the arithmetic, since the renderer methods still take horizontal and vertical values in the same order.

The edge cases stay as they are. Java's `%` keeps the sign, so the horizontal value stays within (-360, 360), and the vertical value is still unwrapped. I should check that no other caller in the project still uses the old field names. A test should pin down the following. A drag with dx = 50 at PAN_SPEED 0.1 moves the horizontal axis by -5. A result of -370 wraps to -10. A fling offsets both axes by velocity times FLING_SPEED. A pinch changes only the focal length, by ZOOM_SPEED times (1 - scale), and leaves fov and both axes unchanged.